Several helper methods across the app carry odd numeric suffixes: setText2 and setImageResource2 on the adapter view holder, getIpAddress2, showLoadingDialog2 and getToken3, among others. This makes call sites confusing and inconsistent. The wanted outcome is plain, consistent names, with every caller still behaving exactly as before.

The fee list in ConfirmMoneyActivity fills each row through holder.setText2. It shows the cost name, with a distance suffix in kilometres when the name contains 里程 and a usable distance exists. It shows a minutes suffix when the name contains 时长 and a usable duration exists. The fee follows with 元. The suffix on setText2 means nothing that I can tell. AdapterViewHolder is getting plain setText and setImageResource, so every caller has to move to the new names or it will stop compiling.

This is a rename and nothing else. The branch conditions, the division of distance by 1000, the "%.1f" format and the text strings all stay the same. Only the method name at the four call sites changes. I'm renaming rather than adding aliases, because two names for one method would keep the confusion alive. The other holders of suffixed names, such as UpgradeAdapter, ScheduleAdapter, SplashActivity, BaseDialogFragment and ShuttleOrderPanel, need the same treatment. Any remaining callers still need a search. A build that compiles, plus a quick look at the fee rows, should be enough to confirm nothing changed.